The sign-up view model factory asks the app component for the reference data repository three separate times, once per reference list (provinces, cities, vehicle types). The code should fetch it once and hand that same instance to all three list calls, so it reads clearly.

In case 28 of ViewModelComponent, building CardPaymentViewModel calls appComponent.referenceData() three times, once inside each ReferenceListCall for kinds 0, 1 and 2. That is noisy, and the line overflows badly. It may also create separate repository instances if referenceData() is not scoped; whether it returns a singleton still needs a look. I'll pull it into one local ReferenceDataRepository just before the return. Then the three calls share it and fit on one line. The FlowHandlerCall, the CoroutineScope3 repository and RegisterDriverCall stay as they are.

The alternative of leaving the inline calls keeps the duplication and hides whether one instance or three is intended. The shared local states one plainly. If referenceData() was already a singleton, nothing changes in behavior. If not, the three lists now share a single repository, which is probably wanted. A test can check that all three ReferenceListCall objects in the view model get the same repository instance, with kinds 0, 1, 2 in order.